The coupon list misbehaves in several ways. In compact mode the value and title text come out far larger than intended on high-density screens. As rows scroll and get reused, they keep leftovers from other coupons: a "新人禮包" prefix on exclusive coupons, the gold tag colour on ordinary ones, a stale tap action on serial-code rows, and an old expiry date when a coupon's end date cannot be parsed. Coupons without a batch id can crash the list. Each row should show only its own coupon's data, at the intended size, without crashing.

The adapter reads the compact-mode sizes with `getDimensionPixelSize` for `R.dimen.couponValueTextSize` and `R.dimen.couponTitleTextSize`, then passes them to the one-argument `setTextSize`. That overload treats its number as scaled pixels, so a value already converted to pixels gets scaled a second time. On anything above baseline density the text is inflated. The same call appears in two places, at the earlier binding site and in the coupon view holder branch. I'll pass `TypedValue.COMPLEX_UNIT_PX` in all four calls so the pixel value is used as given. Switching to `getDimension` with the plain overload would still double-scale, so stating the unit explicitly is the clean fix. It needs the `TypedValue` import.

The rest comes from view recycling. The binding code sets some properties only on certain paths and never resets them on others, so a recycled holder carries them over. The exclusive-coupon branch ("專屬折價券") sets `tagText` to `R.color.couponTextSpecial` and never touches `prefixText`. The general-coupon path, meanwhile, can set `prefixText` to the "新人禮包" markup for `app_newusers` batches. So an exclusive coupon bound into a holder that last showed a new-user coupon inherits that prefix. I'll clear `prefixText`'s text in the exclusive branch. Visibility stays as it is there, and an empty text is enough to stop the stale label showing. In the other direction, a general coupon bound into a holder that last showed an exclusive one keeps the special tag colour. I'll set `tagText`'s colour explicitly on the general path, to #444444, which is probably the layout's default, though I should confirm against the XML.

The serial-code rows hide `couponInfoLayout` and show `serialLayout`, but `holder.container` may still hold a click listener set while the holder displayed a different coupon type. I'll set it to null when binding a serial row so tapping it does nothing unexpected. I should check whether serial rows are meant to be tappable for some other reason. If they are, a listener belongs there instead of null.

Both serial-style branches format `coupon.endDate` inside a try/catch that only prints the stack trace. A date that fails to parse therefore leaves whatever `expiryText` showed before, which after recycling is another coupon's date. I'll set `expiryText` to the raw `endDate` in the catch in both places, so the row at least shows its own value, and update the comment to match. If `endDate` is itself null, `setText` will render empty text, which is still better than a wrong date.

`coupon.batchId` is dereferenced without a check in two conditions. `contains("app_newusers")` and `equals("app_newusersredenvelopes_100")` both throw if the batch id is null. I'll guard the first with a null check and turn the second into a constant-first `equals`. The behaviour for non-null ids stays the same, and a missing id simply skips the new-user treatment. The debug log line that concatenates `batchId` is harmless with null. I should also scan the rest of the adapter for other unguarded `batchId`, `usage` or `startDate` uses. `coupon.usage.equals("unique")` has the same shape, and I'm leaving it untouched for now.

For tests, a Robolectric or instrumented test should check that in compact mode the text size in pixels equals the dimension's pixel size at a non-1x density. Binding a new-user general coupon and then an exclusive coupon into the same holder should leave `prefixText` empty. Binding exclusive then general should restore the #444444 tag colour. A serial coupon bound after a clickable one should have no click listener. An unparseable `endDate` should show the raw string. A coupon with a null `batchId` should bind without throwing.